Code that looks up the data binding already attached to a view calls an unclear helper, `androidx.databinding.d_2.d`. Readers cannot tell what it does without digging. These lookups should use the standard, readable DataBindingUtil API everywhere, so binders and fragments are easier to follow and maintain.

In MonthStepsBinder, both the weekly-steps branch (kind 0) and the default month-comparison branch get the view's existing binding through `androidx.databinding.d_2.d(view)`. Each casts the result to StepsSummaryBindingBase and does nothing when it is null. The name says nothing about what it does. `DataBindingUtil.getBinding(view)` is the documented call with the same meaning: it returns the binding associated with a view, or null. I'll swap the call and leave the cast and the null check as they are. That keeps the null-tolerant behaviour, so a view without a binding is still skipped without error.

The same helper is used in WeekStepsBinder, several fragments, ActionHandler and other lambdas. I'll update them all together so no call site keeps the old name. The Kotlin files that import `d_2` also need their import changed to DataBindingUtil. A test should check that a bound view still gets its month summary text, and that an unbound view is skipped without a crash.